The LightingActor constructor creates a local Vector2 from its x and y arguments and never uses it. Its import exists only for that value. This dead code triggers unused-variable warnings and misleads readers into thinking the actor keeps a position. The constructor should carry only what it actually uses, with the same behaviour.

In LightingActor's constructor, `location` is built from x and y and then ignored. The constructor goes on to fetch the stage from ScreenManager, create the "booster_bachtuoc" sprites from Assets.atLighting and build the Animation with a 0.1f frame duration, and none of that touches `location`. Constructing a Vector2 has no side effects, so dropping it changes nothing except one allocation per actor. The Vector2 import appears to serve only this local, so it goes too. I still need to confirm no other reference in the file depends on it, or compilation breaks. I could use `location` for positioning instead, but that would change behaviour, so I leave it unused.

The same leftover pattern shows up in MineActor, ProgressCircle, FBImage, LevelButton and BombActor, and I am cleaning those in the same pass. A new test has little to check. What matters is that the project compiles and that a LightingActor still builds its animation frames as before.